When the bridge web view is not created directly from an Activity context, for example inside a dialog or with a wrapped context, the page's request to open a link in the external browser fails and logs that an Activity context is required. Links should open whenever an activity is available to the view.

Right now `launchExternalUrl` refuses unless `getContext()` is itself an `Activity`. It casts that context and uses it to fire the ACTION_VIEW intent. The view already holds a `this.activity` field, probably set through the builder's `activity(...)` call. A view inflated inside a dialog often gets a themed wrapper as its context, so the instanceof check fails and the page's openLink call returns false. The fix is to prefer the stored activity, fall back to the context when that is an `Activity`, and fail only when both are missing. I keep the existing error log and the empty-URL check in the same order, and the encoding and decoding logic stays the same.

Unwrapping a `ContextWrapper` chain would be another way. I prefer the explicit field, because it already exists and it reflects what the caller intended. A test should build the view inside a dialog from an activity. It should trigger openLink through `nativeBridge`, then assert that the started intent is ACTION_VIEW with the exact URL and that the callback reports `{"result":true}`.